The event fragments (calendar, explore, hosting) carry leftover clutter that makes them harder to read. It includes a LinearLayoutManager that is built and then discarded right before a GridLayoutManager is set. It also includes temporary variables in onCreateView that only hold the binding root, and a local copy of preferenceHelper in onResume that shadows the field. Please tidy these up without changing behaviour, so later work on these screens starts from clear code.

In CalendarFragment, onCreateView stores the binding root in a local `root` and then assigns it to `this.view`. I can assign `this.view` directly with no change in meaning. onResume copies `this.preferenceHelper` into a same-named local before the null check. That copy guards nothing, since the field is read once on the main thread and nothing between the copy and the use reassigns it. Once I drop it, the unqualified name resolves to the field. In the upcoming-events callback, `new LinearLayoutManager(..., VERTICAL, false)` is built and thrown away. The RecyclerView actually gets `new GridLayoutManager(mActivity, 1)`, which lays items out as a vertical list. So I delete the dead allocation and the now-unused import.

I could switch to the LinearLayoutManager instead, but the grid with one column is what already runs, and this is a cleanup, so I leave it alone. ExploreFragment has the same patterns, and HostingFragment has the binding-root and preferenceHelper ones; both get the same treatment. In ExploreFragment that means two discarded LinearLayoutManager calls, and in its TextWatcher an `exploreFragment` alias that I replace with `ExploreFragment.this`. A test should confirm the screens behave as before. With a null preferenceHelper, onResume sends no request. When the response holds events, the list shows them through the one-column grid, and the not-available text handling is unchanged.